The "vcode" query parameter in request URLs currently carries the logged-in user instead of the app's version code. The tag info request from wall posts, and the other requests that build "vcode" the same way, should send the app version so the server receives the value it expects.

In WallPostObject, the tag info query is built from AppConfig.infoTagsUrl, the language code, "&vcode=", and then AppConfig.loggedInUser, followed by the encoded tag. The parameter name says version code, but the value is the user. That is probably a field mix-up. Any server logic keyed on vcode, such as version gating, gets the wrong thing. The fix is to append AppConfig.versionCode in both branches: the normal URLEncoder path and the UnsupportedEncodingException fallback. If only the try branch changes, the fallback would still send the user. The tag encoding stays exactly as it is.

The same pattern shows up across the app: LineupView, ViewUser, FragmentWall_Nickname, FCM registration, TeamStatsFragment (including its field initializer), GoAheadAdBPlacement and WallBot. All of them get the same substitution, and any other files building "vcode" from loggedInUser still need a look. A test should check that the built URL contains "vcode=" followed by the version code, and not the user value, in both branches.